The app can crash when it syncs the Jiewan float service after a config change while the process is in the background, for example after a component-update broadcast. Android blocks starting the service then. The sync should fail quietly instead, and the service should come back the next time the user opens the app.

In JiewanServiceHelper.syncAfterConfigChange, I call ctx.startService when JiewanConfigStore.isEnabled and the overlay permission check both pass. Otherwise I call ctx.stopService. Nothing guards either call. When this runs while the app is in the background, the system can refuse the start and throw, and that exception escapes to the caller. The charging-animation helper already wraps the same start/stop in a try/catch and ignores the failure. The chat-skin helper is getting the same guard. I'll wrap the branch the same way, with the same comment, so all three helpers act alike.

The other two helpers are also moving to ContextCompat.startForegroundService. I'm leaving startService here, because that call would require JiewanFloatService itself to call startForeground, probably through the new runInForeground extension, and I still need to check that service before switching. I'll revisit that separately. A test should pin down that syncAfterConfigChange no longer throws when startService fails, and that the enabled-plus-permission path still starts the service.